The app-wide data directory value and folder name are moving out of `AppDirs` into a shared utility class, and `AppDirs` is going away. This database helper still depends on it. It must keep putting its database in the same `.Db` folder under that data directory when storage is granted. Otherwise the build breaks, or stored hits end up somewhere else.

`HitDbHelper.create` starts from the bare `DB_NAME`. When `storageGranted` is true and `AppDirs.dataDir` is non-null, it builds a folder from that value plus ".Db". If that folder exists or can be created, it uses a path inside it. Otherwise it falls back to the default name. `SplashActivity` and `BrowserActivity` now assign `DensityUtils.dataDir` instead, so this helper has to read the same field. If it read a stale or leftover field, it would see null and silently fall back to the default database, splitting stored hits across two locations.

I considered keeping `AppDirs` as a thin forwarder. I'm not doing that, because two static fields could drift apart. One holder is simpler. The condition, the ".Db" suffix and the fallback all stay exactly as they are. Only the import and the field reference change.

`NovelDbHelper`, `WebUtils` and the video cache test move over the same way. Any other remaining `AppDirs` users still need a look.

A test should pin down three cases:
- With storage granted and `dataDir` set, the path lands inside the ".Db" folder.
- With storage not granted, the path is plain `DB_NAME`.
- With `dataDir` null, the path is also plain `DB_NAME`.